The CSS keyword handlers, BackgroundRepeatHandler among them, still import ArgumentException from the old style-errors package and use the old parseCss/toCssString method names. The shared conversion contract now uses its own exception and new method names. Bring the handlers in line with it so they keep compiling and keep overriding their base methods.

BackgroundRepeatHandler extends KeywordMapperBase. It overrides parseCss(String, BitFlags[]) to map a lowercased keyword through KEYWORDS into a Setting[] slot, and toCssString(BitFlags) to turn getBits() back into text. It throws ArgumentException from app.lib.base.docs.render.style.errors. The base contract is moving to parseInto and format, with ArgumentException in app.convert. Since both methods carry @Override, keeping the old names stops the class from compiling instead of leaving it with silently dead methods. I only rename the methods and switch the import. Behaviour stays the same, including the bit order, where 0 prints "repeat-x" rather than following KEYWORDS.

The sibling handlers change in the same way. AnimationPlayStateHandler and FontStyleHandler also move their value types to CodeSetK2 and CodeSetP3. Callers of the old names probably need a look too. A test should pin down that "repeat-x" parses into bits[0]. It should also check that format of bit 0 returns "repeat-x" and that an unknown keyword still throws the new ArgumentException.